GifView draws GIFs at the wrong size when the GIF is bigger than the space it is given: it gets enlarged instead of shrunk and spills past the view's bounds. It can also fail before drawing because its paint is never set up. GIFs should scale down to fit and render reliably.

In onMeasure, when the width mode is not UNSPECIFIED and movieWidth is greater than maximumWidth, horizontalScale is set to movieWidth / maximumWidth. That ratio is above one, so an oversized GIF is scaled up even more. The else branch already uses maximumWidth / movieWidth, which is the right direction for a scale factor. The vertical branch has the same inverted ratio for movieHeight against maximumHeight. The fix is to use available size over movie size in both oversized branches. That leaves both branches of each if identical. I could merge them, but I'll keep the structure and only correct the ratio so the change stays small. How the final scale is picked from horizontalScale and verticalScale comes later in the method and still needs a look.

Separately, the public paint field is declared without a value. If the drawing code uses it before anything assigns it, it throws a null reference, so I'll initialize it where it is declared. A test should check that a GIF wider or taller than the measure spec gives a scale below one, and that the view draws without setting paint from outside first.